In the cart, tapping a line's favourite does not lead anywhere useful. A guest is not offered a working sign-in. For a signed-in user, the "added to favourites" snackbar's action does not open the favourites list. Both paths should land on the right screen so users can finish what they started.

The cart leaves its own screens through OutDestinations, which CartOutDestinations implements as app deep links built from string templates. It already covers the city choice, product card, documents, banners and recommendations. It has no way to reach the sign-in or the favourites. The view model needs two more commands so the guest dialog's "Sign in" and the snackbar's action can navigate. Today the snackbar navigates through the router's destination, which probably isn't the favourites. I'll add signIn() and favorites() to the interface and implement them as deep links, in the same way as the others. That keeps the links out of the view model and inside the single place that knows the app's links.

The sign-in uses deep_link_to_auth_graph_template filled with SignInMode.REGULAR_FLOW.name. The favourites use deep_link_to_favorite_products. Both string resources still need checking that they exist and that they resolve to the auth graph and the favourites screen.

Alongside this, the view model gets openAuth and openFavorites, and the plugin observes authRequired. A Robolectric test should pin down two things. For a guest, the dialog's positive button should end on signInFragment. For a signed-in user, the favourite should be saved on the backend.